The main activity still reads Max device state from the old device2 cache, while the rest of the Max code (the device connect screen, settings screens, splash init and height/weight mapping) is moving to the maxsync storage holder. Two sources of truth means the activity can decide about Bluetooth, the current device and receiver registration from stale data, and it blocks removing the old cache. The activity should take all of its Max device answers from the same store as the other screens, with the same startup, resume and post-result behaviour as today.

Today the activity imports MaxDeviceCache under the alias DeviceSettings and asks it three kinds of question. hasMaxDevice() decides whether the stored maxDeviceAddress becomes MaxBleManager's lastMessage, whether the manager is disabled (a Max device with an empty stored address) or enabled, and whether the Bluetooth receiver is registered with BluetoothHelper.isReceiverRegistered set first. getPairedDevice() gates filling CurrentDevice when it is null, and getCurrentDevice() supplies the value both there and after a RESULT_OK activity result, before the device list reloads through SingletonEntryPoint.

The new holder exposes deviceData, deviceSettings and appSettings, and the other screens already treat a non-null deviceData as "a Max device is present" (OpenMaxSettingsClickListener, SettingsLoadObserver). I keep the alias so every call site still reads DeviceSettings, swap the import to BranchHolder, and express each old query through deviceData: presence checks become deviceData != null, and the current device is deviceData itself. I prefer this to adding hasMaxDevice-style helpers to the holder, because the other callers already use the plain null check and one idiom is easier to keep consistent.

Collapsing getPairedDevice() and getCurrentDevice() into one property is the main semantic change: CurrentDevice is now filled exactly when deviceData exists, which should match how the connect screen picks its device, but I want to confirm the old cache never held a current device without device data. The branch structure stays as it is; only the predicate changes. A null result from Preferences2.get still compares unequal to "", so that case still leaves the manager enabled. The deviceSettings local is probably the holder instance now, and I need to check where it is obtained.

Separately, the pause path unregisters the navigation notification receiver through LocalBroadcastManager using navigationHelper.context; I switch it to navigationHelper.activity, and whether the helper still exposes context needs a look. Tests should pin down: deviceData present with an empty stored address disables the manager and registers the receiver; no deviceData enables it and skips registration; CurrentDevice is only set when it was null; and RESULT_OK assigns deviceData to CurrentDevice.